The auth jobs test defines its own private clock class so it can move the backend's time forward and let an access token expire. A shared movable clock already exists in the project's test code for shift events, so this test duplicates that logic. I want the test to use the shared clock instead of keeping its own copy. One implementation of controllable time across the tests is easier to maintain and keeps their behaviour consistent, and the token-refresh test should still pass.

Today AuthJobsTest has a private nested class, MovableClock, that extends java.time.Clock. It has a mutable `now` that starts at Instant.now(), a zone fixed to UTC, and a withZone that returns itself. The test builds the CourierBackend with this clock. In anExpiredAccessTokenIsRefreshedOnTheFirst401 it moves time forward by setting clock.now to two hours later, then checks that the profile call still returns 200 and that the stored access token has changed.

I want to drop the local class and import uz.uzum.tezkor.courier.shift_events.MovableClock. Judging by how I mean to call it, it probably takes a starting Instant and a ZoneId and offers advance(Duration). I still need to check its actual signature, and whether it really is a java.time.Clock that CourierBackend.start accepts. I start it at Instant.now() with ZoneOffset.UTC, which matches what the local class did. Rather than assigning a new value to the clock's field, I call advance with Duration.ofHours(2). That gives the same two-hour jump and depends only on the shared API, not on a writable field.

Once the local class is gone, the Clock and ZoneId imports are no longer used, so they can go. Duration, Instant and ZoneOffset are still needed. The KDoc comment on the clock field still describes it correctly, so it stays. No new test is needed, because the existing refresh test already checks the behaviour that matters: after advancing two hours, the first 401 triggers a refresh, the call returns 200, and the token differs.